Sorting income entitlement rows by asset name fails with a NullPointerException when exactly one of the two rows being compared has no asset name. Rows without a name should still sort, and they should come before named rows instead of breaking the whole sort.

Right now `RowBeanAssetNameComparator.compare` casts both arguments to `IncomeEntitlementRowBean`. It returns 0 directly only when both asset names are null, and otherwise calls `getAssetName().compareTo(...)` on o1. If o1's name is null, that call throws. If only o2's name is null, `String.compareTo` gets a null argument and also throws. The comment even records this throwing behaviour. So any list that mixes named and unnamed rows cannot be sorted. The one-sided cases have to be handled before the `compareTo` call.

I'll put a null-first ordering there: return -1 when only o1's name is null and 1 when only o2's is null. That is consistent with the both-null case returning 0, so the contract stays symmetric. The comment has to change to describe the new ordering. Tests should cover null versus non-null in both argument orders, the both-null case, and a mixed list that sorts with the unnamed rows first.